The report/loader class in app.print currently named VanStockReport4 is being renamed project-wide. PrintUtils still imports and instantiates it under the old name when it registers the Uri-to-AssetFileDescriptor loader, so it will stop compiling. The registration should keep working exactly as before under the new name.

Right now PrintUtils imports app.print.VanStockReport4 and passes new VanStockReport4(contentResolver) to registry.a for Uri.class and AssetFileDescriptor.class. The class is becoming ProductSqlBuilder, and callers such as VanStockTabFragment and BackgroundTask6 already switch their generateVanStockReport calls over. This file has to follow, or the build breaks. I could leave a thin subclass or alias under the old name, but that would keep two names for one class. So I am updating the import and the constructor call directly. I am keeping the registration in the same position relative to the other Uri loaders, since registration order probably affects which loader the registry tries first.

The renamed class must still offer both constructors: the one taking a ContentResolver used here, and the no-arg one the report callers use. I need to check that it does. A test should confirm the project compiles. It should also show that a Uri request for an AssetFileDescriptor still resolves through this loader, and that the van stock report text is unchanged.